The callbacks that deliver network and repository results into our view models push them into LiveData with setValue. That only works when the callback runs on the main thread. When a result arrives on a background thread, the app crashes instead of showing the error, the maintenance instruction, the file intent or the work-order-updated event. Every callback that feeds a view model stream should hand its values over no matter which thread it runs on, so users see errors and results and the app does not crash.

Each branch of ViewModelCallback ends by writing into a LiveData on the view model: globalErrors gets the GlobalError, the maintenance instruction holder gets the mapped instruction or noInstruction, and uiEvents gets ShowFileIntent or workOrderUpdated. All of these use setValue, which asserts the main thread. These lambdas are invoked from whatever thread the result source calls back on. I haven't pinned that down for every caller, but it is probably a worker thread at least some of the time, and setValue then throws. The same pattern shows up in the sibling handlers (ErrorOrUriHandler, ReportCallback, the email signature and reply-to handlers, and others), so the fix belongs across all of them, not just here.

I'm switching to postValue, not wrapping each call in a main-thread dispatch. postValue is thread-agnostic and already the LiveData answer to this problem. Moving every caller onto the main thread would mean changing code I'd still need to audit. There are trade-offs. postValue is asynchronous, so observers see the value only once the main thread runs the posted task. Several posts before the main thread runs keep only the last one. A burst of events on uiEvents could therefore drop some. vm.hideProgress() is probably still synchronous, so it may now run before the event arrives. Whether that matters needs a look at hideProgress. The null instruction case still clears any earlier instruction, because null is posted like any other value.

Tests should invoke these lambdas from a non-main thread and check that nothing throws. With an instant task executor, they should assert each stream receives the expected value: the error, the mapped instruction or noInstruction, a ShowFileIntent with "" for a null path, and workOrderUpdated for cases 4, 5 and default.